The encounter (偶遇) screen is hard to read and maintain. Its reactive and event-bus code calls methods and types by short, unclear names: the subscription container, the logger, EventBus registration and most scheduler calls. The network calls also go through method names that no longer fit the shared HTTP layer, which other screens are moving off at the same time. Please make this fragment use the readable library APIs and the current network methods, with no change in behaviour. Swipe likes and passes must still reach the right fields, and the timing, retry and threading of each request must stay as they are.

Today the fragment keeps its subscriptions in a field typed as `rx.i.c_2`, adds to it through `a(...)`, logs location results through `com.d.a.d_2.a`, and registers with EventBus through `a(this)` and `b(this)`. Its network chains use `Schedulers.c()` plus several one-letter operators. None of these names says what it does. A reader cannot tell that `c_2` is a composite subscription, that `a`/`b` on the bus are register/unregister, or which scheduler `c()` is. The lifecycle comments explain the rules (create the container in onCreateView, unsubscribe it in onDestroyView, keep registration paired with unregistration), but the calls under them are opaque. The neighbouring screens are being moved to `CompositeSubscription`, `Logger.d`, `subscribeOn`/`observeOn` and `Schedulers.io()`, so this fragment should match.

I'll keep the structure and change only the names. The field and its construction become `rx.subscriptions.CompositeSubscription`, and `addSubscription` calls `add`. The bus calls become `register` and `unregister`, in the same places, so the pairing across view re-creation holds. Both location log lines go to `com.orhanobut.logger.Logger.d` with the same messages. Where I am confident of the operator, I spell it out: `observeOn`, `subscribeOn`, `retry(3L)` and `delay(1, TimeUnit.SECONDS)`. The intermediate `.d`, `.f`, `.c` and `.b` steps in the long swipe-upload chain stay as they are for now. Renaming those without certainty about each overload is riskier than leaving them, so I only swap their scheduler arguments to `Schedulers.io()`. That is what these parse and request steps want.

The network calls move to the shared HTTP layer's current methods: `slideUsers` for both the batch upload and the single swipe, `queryNearby` for the nearby list, and `queryByUserAndCount` for the guide direction report. Argument order is the main edge case. The old calls took passes before likes, as in `uploadSwipes(userNo, swipePasses, swipeLikes)` and `sendSwipe(userNo, pass, like)`. `slideUsers` takes likes before passes, so both call sites must pass `swipeLikes`/`like` second and `swipePasses`/`pass` third. If I get this wrong, every swipe is silently recorded backwards. I still need to check the `slideUsers` signature to confirm the order. The direction value stays 2 for left and 1 for right.

`showMatchDialog` drops `private` and becomes package-private. The same happens to helpers on the other screens (`searchRandomJobs`, `showTip`, `submitWithdraw`). The callback classes built with `this`, such as the subscribers, actions and funcs, probably need to call it from the same package. A wider public surface isn't needed.

Other files move in step: the job category screen, the chat manager, the withdraw screen and probably the `HttpMethods` layer itself. The new method names must exist there with matching parameter lists before this compiles. I also need to check that `RetryWhenFunc`, `NearbyCardsAction` and the other helpers still match the types the renamed calls return.

A test should pin down the behaviour that must not move. A left swipe reports 2 and a right swipe reports 1. The single swipe and the batch upload put liked ids and passed ids into the right `slideUsers` parameters. The nearby request still waits one second before handling results. The guide report retries three times. Each onCreateView creates a fresh container that onDestroyView unsubscribes. Bus registration is undone on every view teardown, so a second create/destroy cycle neither double-registers nor throws.